The key-loading helper in CryptoUtils still decrypts the stored key through the old KeyCipher class and PushConfig.secret. The rest of the push environment now uses the shared CryptoUtil under PushConfig.dbKey. The helper should follow the same routine and key, so that the stored key decrypts consistently with everything else.

The helper first returns PushConfig.keyBytes if it is already cached. Otherwise it reads the stored value, which is the encrypted key as hex text, returns null when nothing usable is stored, and decrypts it with KeyCipher.decrypt using PushConfig.secret. The neighbouring code is moving to com.igexin.base.core. CryptoHelper.encryptWithKey now seals data with CryptoUtil.encrypt under PushConfig.dbKey, and FileUtil2 uses the same CryptoUtil. That leaves this helper as the one place still on the old cipher and a different key field, so it probably no longer pairs with what the rest of the code writes.

I will swap only the import and the decrypt call, moving to CryptoUtil.decrypt with PushConfig.dbKey. The hexToBytes conversion, the null return and the caching of keyBytes stay as they are. I considered keeping KeyCipher alongside as a fallback, but that keeps two schemes alive. I still need to check whether anything else reads PushConfig.secret. A test should seed a hex string of a value encrypted under dbKey, then check that the helper returns the original bytes and caches them. Alongside that, the existing toHex checks should keep passing.